The download task type is called DownloadTask2, an unclear name that leaks into the downloader's task map, its enqueue and install methods, and the download-complete receiver. It should be renamed to the plain task name everywhere, so the download flow reads cleanly and consistently.

The class name DownloadTask2 runs through WebDownloader. It is the value type of the tasks ConcurrentHashMap, the factory call DownloadTask2.create(url), and the parameter type of enqueueDownload, installApk and installFrom. DownloadCompleteReceiver repeats it. When a download finishes, the receiver casts WebDownloader.getTasks(downloader) to a map of DownloadTask2. It then walks the entries and matches each task's downloadId against EXTRA_DOWNLOAD_ID. The "2" suffix means nothing. I want the type named DownloadTask, and this is a pure rename with no change in behaviour.

I keep the receiver's logic as it is: the null and size check, the lookup by downloadId, and the taskKey bookkeeping. I only change the declared types and the cast. The cast is unchecked, so the compiler does not verify its element type, but it still names the old class and has to be changed, or the build breaks. The class file itself has to be renamed too. Any other place that still uses the old name probably needs a look before this builds. The compiler is the real check here. The thing to confirm is that a completed download is still found by its id and that installation still goes ahead.